The repository classes that build member API URLs are inconsistent. Each one imports the URL helper from a different package and calls it under a different name, whether build, buildBaseUrl, getUrl or baseUrl, and some read the user id through a property while others use a getter. This makes them fragile and confusing. The goal is for this task-service repository to use the shared URL helper and the login repository's user-id accessor in the same way as the rest of the codebase, so every member endpoint is built the same way and the module compiles against the consolidated utilities.

TaskServiceRepository currently imports UrlBuilder from app.util and calls UrlBuilder.build(context, R.string.url_base_members) in four methods: the booked service detail fetch, getTaskService, the cancel-booked call and cancelTaskService. Each prepends the members base URL to a formatted endpoint string. Two of those endpoints also take the user id from loginRepository.idUser. Neighbouring repositories such as AcceptLopdRepository, HealthTestRepository and MeasurementsScaleProRepository are moving to a single UrlBuilder in the util package, exposed as getBaseUrl. Those that read the id, such as MeasurementsScaleProRepository, already do so through loginRepository.getIdUser(). If this file keeps the old import and names, it probably stops compiling once the old helper goes away.

The fix is mechanical. I switch the import to util.UrlBuilder, replace every build call with getBaseUrl using the same context and resource arguments, and swap both idUser reads for getIdUser(). I am not adding a local wrapper or keeping an alias for build. The whole point is one name across repositories, and a shim would just bring the drift back. Nothing else changes: the endpoint resources, the format arguments and their order, the try/catch around each call, and the Success/Failure wrapping all stay as they are.

One thing to confirm is that getBaseUrl returns the same base string, including any trailing slash, that build did. Otherwise every concatenated endpoint would shift. A repository test with a stubbed context and login repository should assert the exact URL passed to taskServiceApi for getTaskService and cancelTaskService. It should check the user id and the hash in the right positions, and check that a thrown exception still yields a Failure.